This UI dispatcher no longer lines up with the shared helpers it relies on. The safe coroutine launcher, the multi-case function alias and the tooltip highlight drawing now live in other packages and are called as plain functions rather than as extensions, so the file does not build. Separately, the settlement month filter branch says it refreshes the summary once both dates are set, but it only refreshes the chips. The dispatcher should build against the current helpers, and picking a month should refresh the settlement summary.

Today `UiLambda` imports `launchSafely` and the `MultiCaseFunction` alias (as `MultiCaseFunction9`) from `app.util4`, and `drawTooltipHighlight` from `app.onboarding.tooltip`. It calls them extension-style: `scope.drawTooltipHighlight(item, density, alpha)` for the on-scroll and swipe tooltips, and `viewModel.viewModelScope.launchSafely(block = ClearSearchHistory(...))` once more than 20 comma-separated numbers are entered. These helpers now live in `common.util` and `onboarding.highlight` and take the scope as their first argument. The same reshaping happens elsewhere in the codebase, where `CoroutineLauncher.launch(viewModel.viewModelScope, ...)` replaces extension calls. So here I move the imports and pass `scope` and `viewModel.viewModelScope` explicitly. I keep the `MultiCaseFunction9` alias so nothing else in the file needs touching.

In the month filter branch, the code sets `settlementEndDate` from `getMonthEndDate(month, year)` and then calls `filterPresenter.view.refreshChips()`. The comment says the summary is refreshed only after both start and end dates are set. I switch the call to `refreshSummary()` so it matches that intent. I still need to confirm that the presenter's view type exposes that method and whether anything else depends on the chips being refreshed here.

The behaviour around these calls stays as it is. Each tooltip holder and its item are still null-checked before drawing, each highlight uses its own alpha, and the snackbar job fires only when the split count is above 20. The argument order for `launchSafely` matters: scope first, then `block`. The `viewModelScope` import should also get a look now that it is no longer used as a receiver. A test should pin down three things: that a month selection refreshes the summary with both dates set, that both highlights draw only for non-null items, and that the job launches for 21 values but not for 20.